Several Robolectric activity tests each carry their own private copy of the same two helpers. One polls the main looper until a condition holds, with a 15-second limit and 20 ms steps. The other walks a view tree to find the Compose root. The copies have already started to drift: the visitor list test has its own variant that builds a failure message. I want these tests to use one shared version of each helper, so that changes to timing or lookup behaviour happen in one place. The tests must still check the same things, including the visitor test's diagnostic message when it fails.

Right now every test class defines a private `waitFor` and a private `composeRoot(view)`. The `waitFor` loop idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, sleeps 20 ms, stops once the condition is true or 15 seconds pass, and then asserts inside itself. `composeRoot` searches the hierarchy recursively for the first `ViewRootForTest` under any `ViewGroup`. These copies pull in `Looper`, `ViewGroup`, `shadowOf` and `Duration` imports that the tests otherwise have no use for.

I will replace both with the shared `pdb.app.waitFor` and `pdb.app.composeRoot`. The shared `waitFor` returns a Boolean instead of asserting, and takes `clock = true`, which I take to mean it advances the Robolectric main looper clock the way the old loop did. Because it no longer asserts, each call site wraps it in `assertTrue`, and the test stays in charge of its failure message. That matters for `UserVisitStatusListActivityTest`. Its old two-lambda form printed the shown texts on failure, so there I capture the result and call `assertTrue(texts(...).toString(), seen)`, which keeps that message. Having the helper assert internally would have forced either one generic message or extra parameters, so returning a result is the simpler shape.

In `ReactReplyStoryActivityTest` the test first waits for a Compose root, then looks it up with `!!`, then waits for the given name to appear in its texts. The `texts` helpers stay local because `ReactReplyStoryActivityTest` shapes its own a little differently. Other test classes probably need the same change. I still need to check that the shared helper keeps a comparable timeout and polling step. The tests themselves already pin down the behaviour that matters: the same screens still render the same strings, and the assertions fail when they do not.